Building the device ID crashes on Android 10 (API 29) and later. The app holds READ_PHONE_STATE, but the system refuses the IMEI to ordinary apps and throws. The device ID should still be built there, with the IMEI simply left out, so the app starts instead of dying.

Right now the device ID builder fetches the TelephonyManager and checks READ_PHONE_STATE before calling getDeviceId. From API 29 on, holding that permission is no longer enough. The call throws a SecurityException for apps without privileged access, and nothing catches it, so the whole ID routine fails. The code already has a path for a missing IMEI: imeiStr starts empty, the TextUtils.isEmpty check skips appending it, and the UUID check further down picks up from there. So I only need the refusal to land in that same state.

I am choosing to wrap the getDeviceId call in a try/catch for SecurityException and leave imeiStr empty. The other option is an SDK version guard. I'd rather catch the exception, because it also covers any device or build that refuses the call at a different level. It also keeps the existing permission check unchanged. I am catching only SecurityException, not Exception, so unrelated failures still surface. I'll update the comment on imeiStr to mention this third empty case.

A test should run on API 29 or later with the permission granted and confirm that a device ID is returned and no exception escapes. Below API 29, the IMEI should still be appended when available.